Rating reports can still carry a placeholder device ID of "NULL" or "null". The rating response is never closed, and the report text can show the word "null" when no reason was given. The app should send only real device IDs, release every HTTP response, and never put literal "null" into a report.

In SendReport, the check before adding "dvid" joins two negated equals calls with ||. That expression is true for every string, because a value cannot be both "NULL" and "null". So placeholder IDs still reach the form body, and the check only rules out a Java null. Changing it to && drops both spellings. In the same file, the onResponse callback for the rating request logs success or failure but never closes the Response. That leaves the connection unreleased, which OkHttp warns about and which can hold resources. I'll close it at the end of the callback. The message part of technic_info2 concatenates reason directly, so a null reason becomes the text "null". I'll use an empty string in that case.

The same response leak exists in other callers, such as VitrinaRequest, MediascopeRequest and the error branches of RegisterClass, so those should close responses too. A test could check that the "dvid" field is left out for "NULL" and "null", and that a null reason produces no "null" text.